Reading stored crypto transfer options for an account and entry point with no action given returns whatever row exists, even one saved for a different action such as SEND. Each read should only return options stored for the action that was asked for.

Right now the query behind the Flow<CryptoTransferOptions?> read filters with `? IS NULL OR action = ?`. The action value is bound twice, so when action is null the whole condition is true, and any row for that account and entry point comes back, whatever its action. A screen asking with no action can then show send options it never asked for. I'll change the condition to a plain `action = ?` and bind the action once. Then entryPointIdentifier moves from argument 4 to 3, and the second binding of CryptoTransferAction.toServerValue(action) goes away. With a null action, `action = NULL` never matches, so the Flow emits null. I'll add LIMIT 1 because the return type is a single nullable row. The DAO's @Query annotation needs the same SQL so the implementation matches it.

A test should insert options for "acct-1" with SEND at "home". It should check that a read with SEND returns that exact row, and that a read with a null action for the same account and entry point returns null.